Screens still observe view-model events through a project-specific observer wrapper, not the standard AndroidX lifecycle observer. Activities such as the family-other page should use the standard observer, so event handling follows the common contract and the custom wrapper can be phased out.

Right now the activity's initViewObservable subscribes to viewModel.refreshAction with an anonymous ValueObserver, imported from the unnamed package. That raw callback receives an Object it ignores. The closing logic inside onChanged defers to ActivityStackUtil, and it should stay exactly as it is. The need is consistency: LiveData-style observe calls take androidx.lifecycle.Observer, and the same swap is being made across wallet, versions, order center, shopping trolley, withdraw, VIP and settle-accounts screens.

I'm swapping the import and the anonymous class type and keeping it raw, with the @Nullable Object parameter unchanged. Giving it a type argument here would mean checking what refreshAction is declared as, which probably isn't worth it. Other call sites rename helpers and layouts in the same pass; this file only needs the observer change. Once every user is migrated, ValueObserver may have no remaining references, which still needs a check. A test should confirm that posting refreshAction still reaches onChanged and ends in the activity being closed through ActivityStackUtil.